The request handler in FrontServer uses terse local names. The exchange is `ex` and the outgoing backend connection is `c`. In a method that reads the incoming request, may call the backend, and writes a response, those short names make it hard to tell at a glance which object is which. Please give them descriptive names so the method is easier to read and review. Nothing about how requests are recorded, answered, proxied or returned should change.

The `handle` method strips a fixed prefix from the request path and appends the raw query to build the call key, which it records in `calls`. It then reads the request body. If `answer` returns a body for the call, that body is used. If not, the method opens an `HttpURLConnection` to `backend + call`. It copies the method and three headers (Authorization, UserLanguage, Content-Type), forwards any body, and reads either the input stream or the error stream depending on whether the status is below 400. At the end it sets a JSON content type and writes the bytes out. The logic is fine. The trouble is that `ex` and `c` sit side by side in a header-copying loop, where reading `ex.getRequestHeaders()` next to `c.setRequestProperty` asks more of the reader than it should.

I'm renaming `ex` to `exchange` and `c` to `connection` and leaving everything else alone. That means no reordering, no change to the status threshold, and no change to the header list. I considered pulling the proxy branch out into its own helper, but that is a bigger change than a naming cleanup calls for, and it would blur review. Names like `query`, `call`, `in`, `out` and `os` are already clear enough in context, so I'm keeping them.

Both names are local to the method: one is the parameter and one is the connection declared inside the `else` branch. No callers need updating, because the handler is referenced by method, not by parameter name. I need to catch every use, including the response-header and response-body calls at the end, so that none of the old names are left behind. The existing tests around forwarded calls and canned answers should pass unchanged. That is the only thing to confirm, since behavior must stay identical.